The contacts count widget's refresh worker test doesn't test the worker the way the app runs it. It declares its own test Application, hand-assembles a worker graph and builds the worker directly with its constructor. So it would still pass if the real app never set up worker injection, or if WorkManager couldn't make the worker at all. I want the test to run against the real app start-up and get the worker the way WorkManager does. It should show that with no signed-in account the refresh fails and fetches nothing, and that after signing in it succeeds and fetches the counts.

Right now ContactsWidgetWorkersTest runs under Robolectric with a custom `HolderApp` that implements `ComponentHolder` and exposes a mutable `injector`. The `signIn` helper starts a `GatewayServer`, adds the user "ann", builds an `ApiClient`, an `AccountStore` and an `AccountSessionManager` by hand, and optionally saves and defaults an account. It then sets `app.injector = WorkerGraph(api, sessions)`. `countRun` simply calls `GetContactsCountWorker(app, params()).doWork()`. There are two tests, one signed in and one not, and each one gets a fresh graph.

The trouble is that every piece that matters in production gets replaced. The test supplies the Application, and the test builds the injector. The worker's constructor is called directly rather than by a `WorkerFactory`. If the real application wired the graph wrongly, or its WorkManager configuration couldn't produce a `GetContactsCountWorker` from its class name, this test wouldn't notice. I want a test that starts from the real app and asks the app's own work configuration for the worker.

So I'll move the test onto a shared base, `AppStartBase`, which I expect to bring up the real application along with the gateway stub. I'll also add a sign-in helper, `signInAnn(gateway)`, that goes through the real sign-in path instead of poking the account store. Both live in `templatepicker` because other start-up tests probably want the same setup. `countRun` then calls `app.buildWorkConfiguration().workerFactory.createWorkerWithDefaultFallback(app, GetContactsCountWorker::class.java.name, params())`. This is the same entry point WorkManager uses, including the fallback to reflective construction. I considered keeping `WorkerGraph` and injecting it into the real app, but that is still the test doing the wiring. The point of this change is to stop doing that. The application probably needs `buildWorkConfiguration` exposed in a form the test can call, and that still needs a look when I wire the base class.

The factory returns a `ListenableWorker`, so I cast to `CoroutineWorker` to call the suspending `doWork` inside `runBlocking`. If the worker ever stops being a coroutine worker, the cast fails loudly, and I'm fine with that. The `params()` helper with its single-thread executor, `WorkManagerTaskExecutor` and no-op progress and foreground updaters stays as it is. With a real app, the state no longer resets between test methods the way a freshly assigned injector did. Instead I'll fold the two cases into one test and order them deliberately: first run with nobody signed in, then sign in, then run again.

The test should pin down both halves. Before sign-in the result must be `Result.failure()`, and draining the gateway with `generateSequence { gateway.takeRequest() }` must show no request to "/mobile/v1/contacts-v4/contacts/counts". After `signInAnn(gateway)` the result must be `Result.success()`, and the last request path must be that counts path. The first drain empties the request queue, so only requests made after that point are drained the second time. `.last()` on that second drain then reliably reflects the worker's own fetch, not something left over from start-up. This depends on `takeRequest` returning null when the queue is empty, as it already does in the existing test.

Beyond this file, I need to create the base class and the sign-in helper. I also need to check the application's work configuration wiring, so the factory resolves the worker with the real API client and session manager. Once the helper is in place, the imports for the hand-built `ApiClient`, `AccountStore`, `Moshi`, `WorkerGraph` and `@Config` go away from this test.